When someone buys a telemedicine plan for another person, the duration choices read only "3 months" and similar, which is unclear about what is being picked. The options should be labelled as plans, for example "3-month plan", so users know they are choosing a plan length. Existing UI tests need to keep passing.

The on-behalf purchase flow steps through "tap Doctor On Call", "tap nextButton", "tap buttonBuyForOthers" and then picks a duration by its visible text, currently "3 months". That label is what the user sees, and on its own it reads like a bare duration rather than a plan choice. I want the options to say "3-month plan" and so on. The label text probably lives in the string resources or the layout for the plan selector, so that is where the wording change goes. Every other option's label should follow the same pattern so the list stays consistent.

Because the test drives the screen by visible text, it breaks the moment the label changes. So planBoughtForAnotherIsHeldForTheChosenMonths has to tap "3-month plan" instead. The rest of the steps stay as they are, and the test should still show that the chosen three months are what the plan is held for. Other tests or screens that refer to the old "N months" text still need a look, since they would fail the same way.